The information list test assumes page 2 of the news feed holds only 2 articles (22 rows total). The test fixture now returns 7 articles on page 2, so the test should expect 27 rows. It should also confirm that the last article is shown and that the end-of-list notice appears.

Right now the test in InformationFragmentTest pulls up at the end of the list, up to 6 times, while it still has exactly 20 rows. It then asserts exactly 22 rows and checks that the request log contains the pageNo=2 request. After that it drags once more, waits, and expects the row texts to contain "0条评论|已经是最后一页了", a string that joins the last item's comment count with the last-page footer. With page 2 now serving 7 articles, the count of 22 is wrong. The joined string also probably no longer holds, because the last item's text is different.

I will change the expected count to 27 and update the comment to match. I am replacing the single drag with a loop of up to 4 drags that stops once "已经是最后一页了" shows up, since one pull may not be enough to reach the footer with a longer list. Then I will check three things separately: the final article title "仙途问道攻略:新手前十天修炼路线|" is present, the last-page notice is present, and the row count is still 27. That last check makes sure the extra pulls do not load anything more.